The configuration-item controller currently has to be wired with a properties repository, serves a dedicated "send file" section view, and rewrites carriage returns and line feeds in textarea values into literal escape sequences. That feature set is being withdrawn, and the controller should go back to its simpler form. It should have no properties-repository dependency and offer only the form, table and address-book views, with anything else treated as unknown. Property values should come back exactly as the device reports them. The rest of the application must still start and render sections correctly without these pieces.

Today GetConfigurationItemController holds a PropertiesRepository that must be injected through a @Required setter, and it passes that repository into AddressBookModelAndView. Its getModelAndView switch also has a SEND_FILE branch that builds a SendFileModelAndView. Inside the nested UIProperty, getValue reads the value from the section's result map. When the property's view type is "textarea" and the value is a String, it replaces "\r" and "\n" with literal backslash sequences before returning it. Every other exception it catches is swallowed by an empty catch, and the method falls through to null.

The need comes from withdrawing the send-file view and the address book's use of the properties repository. That probably means AddressBookModelAndView goes back to a four-argument constructor (section, device manager, device repository, device id), and SendFileModelAndView is no longer something this controller should refer to. So I drop the field, its setter and both imports. The address-book case gets the same four arguments as the form and grid cases. The switch keeps FORM, TABLE and ADDRESS_BOOK, and anything else goes to UnknownModelAndView. The null checks on the section, its properties and its view stay as they are.

For getValue I return the raw value from the result map and drop the textarea newline rewriting. The only consumer of that rewriting was presumably the client-side rendering for this feature set, so the templates that show textarea values need a look to confirm they cope with real newlines. In the catch blocks I return null explicitly. The behaviour matches the old fall-through, but the intent is clearer. InterruptedException still re-sets the thread's interrupt flag and falls through to null. I also keep the structure of the nested UIProperty, UITableItem and UISection classes as it is. Their delegation to the wrapped parent, the lazily built table-item list and both UISection constructors already do the right thing. I will restate them in tab indentation with the brief comments the rest of this code uses, and document getModelAndView and handle while I'm there. A full restructure isn't worth it when the behaviour only needs to lose two dependencies.

There are edge cases to think about. If BatchConfigSection.View still has a SEND_FILE constant, sections that use it will now render as UnknownModelAndView rather than failing. That is acceptable, but the configuration data should probably stop declaring such sections. A device id that is null, or that maps to no device, still leaves the result map null, and every getValue returns null. setDeviceManager stays without @Required, as it is today.

Outside this class, the Spring bean definition that injects propertiesRepository into this controller has to lose that property, or the context will fail to start once the setter is gone. AddressBookModelAndView's constructor has to match the new call. Any other references to SendFileModelAndView, and any JSP or script relying on escaped textarea values, need checking. ConfigureDevicesController is being brought back into line alongside this, and its handling of postponed commands and task parameters should be checked with it.

A test should pin down a few things. A FORM, TABLE or ADDRESS_BOOK section yields the matching ModelAndView type. A section with a null view or null properties yields UnknownModelAndView, and so does one whose view is none of the three handled types. UIProperty.getValue returns a multi-line textarea string unchanged. It returns null when the result map is absent or the decoder throws, and it leaves the interrupt flag set after an InterruptedException.